The routes list screen is very hard to read and maintain. Its reactive chains, broadcast registration, child back-stack listener, loader restarts, background task launches and list adapters all go through classes and methods with short, unclear names (single letters and suffixed names), so nobody can tell what a call does without digging. The screen should read in terms of the well-known Android and RxJava APIs it actually uses, with the same behaviour on every tab. This matters because the fragment is large and central, and sibling fragments are being cleaned up the same way.

Right now MyRoutesFragment refers to almost everything it depends on through opaque names. The disposable container is a `td.a_2` with `b(...)` for add, the local broadcast manager is `l1.a_2.b(...)` with `c` and `e` for register and unregister, the loader restart is `getLoaderManager().f(...)`, the child fragment manager uses `l(...)` and `s0()`, observables are `qd.o` built with `u(...)` and chained with `j`, `I`, `y` and `J`, schedulers come from `ne.a_2.b()` and `sd.a_2.a()`, and AsyncTasks are started through `y6.b_2.a(...)`. Each one maps onto a standard API, but the names hide that, and anyone reading the route-opening or duplication flow has to guess which thread work runs on.

The plan is to name what each call is: CompositeDisposable with `add`, LocalBroadcastManager.getInstance with registerReceiver and unregisterReceiver, restartLoader, addOnBackStackChangedListener and getBackStackEntryCount, Observable.just with flatMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith(new DisposableObserver<...>), Disposable for the local variable, and TaskExecutor.execute for the AsyncTask launches. The DateTimePicker reset call becomes `reset()`, and the return type of loadBarcodesDataObservable becomes Observable<Boolean>. I prefer this over wrapping the odd names in small helper methods, because helpers would just add another layer to learn; calling the real APIs directly is what the rest of the codebase and the sibling fragments (MapFragment, DestinationsFragment) are moving to.

Behaviour has to stay identical, so the order of operators matters. In executeOpenRouteAsyncTask, `openRouteTask()` is still evaluated as the argument to `just`, so showing progress and updating the current route still happen synchronously on the caller, as the existing comment says; I keep that comment true. The synced and search branch still flatMaps into the barcode load, which runs on the io scheduler set by subscribeOn, and the local branch skips it. In onViewCreated the back-stack listener still calls onResume only when the child back stack is empty. The disposable reset after onDestroyView still creates a fresh container when the old one reports isDisposed, so nothing gets added to a dead instance.

Some spots need care. The three list setups currently build a touch controller and call `d(...)` on it with the list view; with AlphaInAnimationAdapter I only construct it, so I need to check whether the wrapper must still be attached to the list view for it to have any effect, or whether that step is genuinely unnecessary. The duplication flow still uses `Observable.<Void>r(...)`, and loadBarcodesDataObservable still calls `.v(...)` on the API client result; those names remain unclear and probably need their own look once the API client's return types are settled. The grab-and-go path now reads observeOn main thread then subscribe with the success and error lambdas.

Beyond this file, the imports must resolve: RxJava 2 core and Android schedulers, the localbroadcastmanager artifact, the TaskExecutor class and the adapters package with AlphaInAnimationAdapter. The other fragments getting the same cleanup should use the same names so the project stays consistent.

For tests, I would pin down that the shared receiver is registered for ACTION_REFRESH and unregistered again, that a refresh on the local tab restarts the loader with LOADER_ID while other tabs don't, that opening a synced route loads barcodes before the UI update and a local one does not, that the result is delivered on the main thread, and that subscriptions land in a non-disposed container after the view is recreated. A check that the list adapters still animate items would confirm the attachment question above.